The department screen's restart block for the shift filter row still calls DepartmentScreenKt.shiftFilterRow by name, as a string, through compose.Restart. It should call the composable directly with typed arguments. That way the compiler checks the call and a rename or signature change can't slip through unnoticed until run time.

Today PeriodLambda's i method (kind 13) hands the class name, the method name "shiftFilterRow", first, second, the composer and compose.Restart.flags(changed) to compose.Restart.call, and returns whatever that yields. The string lookup was there so this class would compile while DepartmentScreenKt sat outside the build. Going by the sibling restart blocks (weekView, entryCard, departmentContent) and the header lambda, which all make the same switch, the screen now compiles alongside them, so the indirection only hides mistakes.

I'll cast first to ShiftFilter, second to Function1 and composer to r0.p_2, and keep compose.Restart.flags(changed) for the flags. shiftFilterRow is called as a statement rather than as a returned value, so i returns b6.y_2.a like the other restart blocks. The class comment's "by name" note goes away. A test should recompose the filter row after a selection and check that it shows the new filter with the same arguments.